Setting text and moving the cursor to its end on phone fields is done inconsistently across screens. Some call a static utility class and others call an extension function. We want one idiomatic, property-style way to prefill an edit field with the cursor at the end, used everywhere, so call sites read uniformly.

Right now FeedbackActivity prefills etPhone by calling the setTextWithSelection extension. PhoneLoginActivity uses the same extension, and PhoneInputActivity still goes through the static EditViewUtils.setTextWithSelection. These are two spellings of one operation. I am moving to a textWithSelection extension property in ru.brivavia.base.extensions, so each call site becomes a plain assignment. A property fits better than keeping the function because it mirrors the usual text setter. It also lets me drop the Java-style utility entry point instead of keeping both.

The behaviour has to stay the same. Assigning must still set the text and put the selection at its end, and it must still fire the text-change listener. FeedbackActivity relies on that listener so the clear icon matches the prefilled phone. The PhoneLogin and PhoneInput screens toggle hint animation around the assignment. The property's getter semantics still need a look. Any other callers of the old function or EditViewUtils need updating too. A test should check the text value, that the selection sits at the text length, and that the listener is invoked.